The chat test classes each carry their own copies of the same small screen helpers. These helpers search the view tree, wait a frame and check the screen text, and count the message rows in the chat list. ChatJobsTest, ChatUnlockJobsTest and ChatMediaJobsTest have drifted apart slightly in how they write these helpers, and any fix has to be made three times. The wanted outcome is one shared definition that all the chat tests use, so they look things up on screen the same way. No test behaviour should change.

Right now ChatMediaJobsTest has private static copies of find, rows and shows, and ChatJobsTest and ChatUnlockJobsTest have near-identical versions. find walks the view tree depth first and returns the first match or null. shows idles the main looper for 17 ms so a list change gets drawn, then checks screen(a). rows counts the adapter items whose view type is not 5, which leaves out the older-history spinner. In ChatMediaJobsTest, rows gets the RecyclerView through findViewById. ChatJobsTest finds it by searching the decor view through messageList. They should mean the same thing, but they are two code paths.

I'll move them into a package-private final utility class in the chat test package, with a private constructor, and have each test import its members statically. I prefer this to pushing them up into AppTest, because they are chat-specific (R.id.recyclerView, the item-type 5 spinner). Since the new class is not a subclass, it cannot call AppTest.screen while that method is protected, so I make screen public.

After that, each test keeps only its own helpers, such as text, clickable and shown, and text and shown now call the shared find. Imports that are no longer used go away: Predicate, and ViewGroup in ChatUnlockJobsTest. Whether Looper, Duration and shadowOf are still needed in the other two files still needs checking. No new test is needed. The existing chat suites passing unchanged is the check, and rows in particular must still leave out the spinner rows.